The people list adapter still calls the old helper names: `inflate` on the game context to build a row, and `getNickName` on the origin user. Other adapters across the project have moved to the renamed API. This adapter should use the same names so it compiles again and shows rows exactly as before.

Today `PeopleListAdapter.getView` builds a fresh row through `GameContext.getInstance().inflate(R.layout.people_list_item)`. It fills the name from `info.getOrigin().getNickName()`. Elsewhere the project is renaming things: `inflate` becomes `getViewAt`, and `getNickName` becomes `getNickname`. The friend, contact, meet-info and steal-user adapters are all being moved to the new names in the same way. Left alone, this adapter would reference methods that probably no longer exist, so I need to switch both calls.

I'm changing only the names, not the behaviour. Holder setup, the avatar load through `AvatarIconLoader` and the `formatTimeAgo` time text with its "前" suffix all stay as they are. The comment that `getOrigin` must be non-null still applies. I should grep for any other `inflate(` or `getNickName` callers the rename leaves behind. A quick check should confirm that a recycled row and a new row both show the origin's nickname and time text correctly.